Two shell behaviours have no test coverage. On the service-terms screen, a page that loads at once can report progress 100 straight after 0, and the loading bar must still disappear. When the installer download fails, the failure notification must not stay pinned as an ongoing event. Both are easy to regress unnoticed, so the shell tests should check them.

In the shell test, the service-clause check builds Aty_ServiceClause, reads the last URL loaded into the WebView with id service_clause_wb, and asserts that its title is "服务条款". Nothing exercises the progress bar. The progress handling is probably in the activity's WebChromeClient. A version that only hides the bar after seeing some middle value, or after a later step, would leave it showing on a fast page. I keep the WebView in a local, because I need it both for the URL and to drive the chrome client. Through the shadow I call onProgressChanged with 100 directly. Then I assert that service_clause_pb is View.INVISIBLE, not GONE, which is the value I expect the activity to set. That still needs a look against the activity.

The download-failure test waits for a single notification whose ticker reads "环球生活安装包下载失败". It then checks that the apk is absent and that no next screen opened. It never checks the notification flags. The progress notification is probably posted as ongoing, and a failure that reuses it could keep FLAG_ONGOING_EVENT, which leaves a notification the user cannot dismiss. I assert that the flag bit is zero, which needs the Notification import.